In the application list editor, the two-column picker has a bug. If I move an application to the right, move it back, and then select a different application and move it to the right, the first one goes along with it even though I no longer selected it. This silently changes what the list contains. Only the applications I select should move.

The symptom suggests that the picker inside AppsTwinColSelect keeps a stale selection. Probably, once an item goes back to the left table, it is still treated as selected there or is still counted in the component value, so the next right arrow moves it too. Before I decide whether the fix is to clear the table selections after each move or to rebuild the value only from what is really in the right table, I need to look at how that component tracks selection and value. I would rather fix the state after each move than filter in getValue, because a filter would hide the stale selection instead of removing it.

The test needs no dialog. I build an AppsTwinColSelect directly from a copy of the available apps from AppsDataService, with an empty chosen list, after signing in as admin. I find the tables and arrow buttons by type, taking the first table and arrow for the left-to-right direction and the second for the way back. Then I do the round trip with the first app, select the second app and move it right. The test must pin that getValue is exactly a list holding only the second app. It depends on the test data offering at least two available apps. I also extend the class Javadoc to describe this scenario.